The video setup code for the lock screen is full of redundant casts. Scale factors passed to setScaleX and setScaleY are computed as float already, because an int is multiplied by 1.0f, yet they are wrapped in an extra (float) cast. The same noise shows up in nearby offset calculations and in random index picking. It makes the math harder to read and review, and it invites linter warnings. The wanted outcome is the same arithmetic without the needless casts, with identical runtime behaviour, so that the scaling logic reads plainly.

In VideoPrepareTask, each branch that sizes videoTexture sets the scale as videoInfo.width * 1.0f divided by activity.windowWidth, with the height done the same way. For scaleMode 2 the divisor is the other video dimension. Every one of these expressions is wrapped in (float). Multiplying the int width by 1.0f promotes it to float. Dividing a float by an int gives a float. So the cast converts float to float and does nothing. The debug Log.d lines next to the scaleMode 2 branch already use the bare expression, which reads better and matches what I want. Dropping the cast leaves the value passed to setScaleX and setScaleY unchanged.

I could also strip the 1.0f and cast one operand instead. I am keeping 1.0f because it is what forces float division. Without it, width / windowWidth would be integer division and would truncate to a whole number, which breaks the scaling. So the only safe cleanup is removing the outer cast. The rotation calls, the layout params, and the requestLayout calls stay as they are.

The same pattern appears elsewhere. In VideoPreparer, the scaled_start_x and scaled_start_y offsets divide by 2.0f and are cast again, and 0.0f literals are cast to float. Those are probably float locals, which I should confirm before dropping the casts. In ApplyMediaPictureTask, list.size() is cast to double before it is multiplied by Math.random(), which is already double, so that inner cast is redundant. The outer (int) must stay, because it produces the index. This is purely cosmetic, so there are no new edge cases. A test would pin down that the computed scale values and offsets are bit-identical before and after, for example for a video wider than the window in scaleMode 2.